The numeric columns on our row classes are mapped to primitive ints, so a NULL in the database can't be told apart from a real zero. On CustomerQda the line number, from-quantity and the two base prices (inc and ex GST) come back as 0 whenever the column is empty, and a missing price then looks like a free item. I want these fields, and the matching ones on the other entity and primary-key classes, to carry "no value" faithfully through their getters and setters, so callers can see that a value is absent.

Right now CustomerQda stores cqdLineNumber, cqdFromQty, cqdBasePriceIncGst and cqdBasepriceExGst as int, and the getters and setters take and return int. A primitive has no way to hold "absent", so whatever fills these beans probably turns a NULL column into 0, or fails on a null. The string and date fields on the same class can already be null, so the numeric fields are the only ones that lose that information. The same int pattern appears across the other row and key classes: OrderHeaderPk, OrderLinePk, Stock, ReservedStock, TPProduct, TopTenLine, AlternativeProduct and SupplierPerformance. Product is slightly different, because prWetRate is currently a String.

The fix is to switch these fields, getters and setters to Integer everywhere, including the key-class constructors, so that all the row classes use one convention. I don't want a sentinel such as -1, or a separate "is null" flag, because the String and Date fields already use plain null to mean absent. Moving prWetRate from String to Integer is a real change of type, not just boxing, so any code that builds or parses that value needs checking.

The main risk is in callers. Anywhere that unboxes these values, through arithmetic, comparison with ==, or assignment to an int, will now throw a NullPointerException on null, and == between two Integers compares references. The key classes are probably used in maps or lookups, so any equals or hashCode elsewhere needs a look. Further files also change, namely the other row and key classes, and the code that reads rows into these beans must use a null-aware read rather than a plain int one. Tests should check that a NULL column gives a null getter value, that zero still comes back as zero, and that keys built from equal Integer values still match.